If the user leaves the order info screen within about 300 ms of opening it, the delayed blue status-bar tint still runs afterwards and leaves the bar blue on the screen they return to. The tint should never apply once the order info view is gone.

Right now the view setup posts an anonymous Runnable through a throwaway `new Handler()` with a 300 ms delay, and on Lollipop and up it tints the status bar blue. The back handler and `onDestroyView` reset the bar to black, but nothing cancels the pending post. If the view is destroyed before the delay runs out, the reset happens first and the tint lands afterwards, on whatever screen is now showing. The Runnable also keeps the fragment reachable until it fires.

I'll keep the Handler in a field, `mTintHandler`, and in `onDestroyView` call `removeCallbacksAndMessages(null)` on it before the black reset. That order does not matter, since nothing can repaint between the two calls on the same thread. The null check covers a destroy that comes before setup ever created the handler. A guard inside the Runnable that checks whether the view is attached would also work, but it would still keep the fragment alive and the check is easier to get wrong, so cancelling is cleaner. A test should destroy the view before 300 ms have passed, advance the looper, and assert the status bar stays black.